In BlacklistAdapter, the field that tracks whether the blacklist is in edit mode is named editMode2. The stray "2" suggests a second or duplicate flag, which confuses anyone reading or maintaining the adapter. Give the field a plain, descriptive name so it clearly matches setEditMode and isEditMode. Behaviour must stay exactly the same.

BlacklistAdapter keeps one private boolean, editMode2, that defaults to false. The overridden setEditMode writes it and calls notifyDataSetChanged. isEditMode returns it. The view-binding code reads it to show or hide deleteButton. It is the only edit-state field I can see in this class. Why it carries the "2" suffix is unclear, and the name hints at another flag that does not exist here. I want to rename it to editMode so it lines up with the accessor pair.

This is a pure rename of a private field, so nothing outside the class can depend on it. The rename has to reach all three uses: the setter, the getter and the visibility check in the bind code. BaseContactAdapter probably declares setEditMode and isEditMode abstractly. I should still check whether it has its own editMode field, since a subclass field with the same name would shadow it. That would do no harm as long as every access goes through the overridden methods.

No behaviour changes. A test would only need to confirm that toggling setEditMode still changes isEditMode and the visibility of the delete button.